The point-of-interest notification in DisplayNotificationActivity is still built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and newer Android SDKs no longer provide setLatestEventInfo, so the project won't compile against them. The notification should keep showing the same icon, ticker, title, description, tap action and vibration.

Right now DisplayNotificationActivity builds a Notification from R.drawable.ic_launcher, the ticker "H!poso Notification" and the current time. It then calls setLatestEventInfo with the POI name as title, the POI description as text and the pending intent. After that it sets the vibrate pattern directly on the object. setLatestEventInfo is what blocks builds against newer SDK levels. Notification.Builder is the supported replacement, so I'll put icon, ticker and when on the builder. Title, text and content intent get chained in where setLatestEventInfo used to be, and build() produces the notification.

Because build() still returns a Notification, the later vibrate assignment and the notify call keep working. Builder.build() needs API 16 (getNotification() is the older form), so the manifest's minSdkVersion probably needs a look, and NotificationCompat is an option if older devices matter. A test should check that the posted notification still has the POI name as title, the description as text, the expected content intent and the same vibration pattern.